The cursor variables in the cache database's lookup code have cryptic one-letter names. Both overloads of doesCacheExists call theirs `d`, which makes the methods harder to read than they need to be. Related classes have the same problem: NotesDB also uses `d`, DbHandler uses `cursorc`, and WordnetDB calls a lowercased word `result`. I want these locals to have descriptive names that match the rest of the database code, so anyone reading or reviewing the query methods can tell at a glance what each variable holds. Nothing the methods do should change.

Each overload of doesCacheExists runs a COUNT(*) query. The three-argument version filters on WB_SEARCH_PHRASE, DATA_TYPE and DATA_SOURCE, and the one-argument version filters on WB_SEARCH_PHRASE alone. Both pass the word lowercased. They step through the cursor, set the result to true when the count is above zero, return false from the catch on any exception, and close the cursor in finally. The cursor is held in a local named `d`. That name says nothing about the variable, and it shows up seven times in each method. The sibling classes have the same habit, so I'm renaming the locals across all of them together so they read consistently.

I'm naming the variable `cursor`. It matches the type, and it is already what WordnetDB uses for its own query cursors, so the database classes end up with one convention. I considered names like `countCursor`, but the methods are short and there is only ever one cursor in scope, so the plain name reads best. In WordnetDB the lowercased word gets renamed from `result` to `lowerWord`. `result` suggests a query outcome when it is really the search term. This is purely a rename. The SQL text, bind arguments, loop structure, return values and exception handling stay exactly as they are.

One thing stands out while I'm here, and it needs its own look. Here the finally block calls close on the cursor without checking for null. NotesDB guards its close with a null check. I'm keeping this pass to renames so it stays easy to review. Nothing in the behaviour should change, so a test only needs to confirm that doesCacheExists still returns true for a stored word with a matching data type and plugin, including when it is queried in mixed case, and false otherwise.